In GoldChainGroupAdapter, both constructors cast the screen width to int even though DisplayMetrics.widthPixels is already an int. The redundant casts are noise and trigger lint warnings. Remove them, with no change to the computed item size.

Both constructors set height to AndroidUtilities.dp(91). They read the screen width from context.getResources().getDisplayMetrics().widthPixels, wrap it in an (int) cast, subtract dp(43) and halve the result, so two images share a row. widthPixels is declared as an int on DisplayMetrics, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Both constructors have the same code, so I fix both the same way and leave the arithmetic alone.

I could also pull the shared width and height setup into one helper, since the constructors repeat it. That is a bigger refactor than this cleanup needs, and it would put at risk whatever else differs between the constructors. Dropping the cast cannot change behaviour: the value, its type and the integer division that follows all stay the same. A simple check is that on a 1080-pixel screen at density 3 the width still comes out to 475 and the height to 273. No other files need to change.